The expandable programme list adapter and its group model are built on base types with unclear short names, `b_2` and `a_2`, from packages `q6` and `s6`. So are the player fragments around them. Nobody can tell which library these come from or look up what they do. I want the adapter written against the library's real public expandable-list types, with no change in behaviour, so the code can be read and maintained.

AdapterExpandable extends `b_2<TituloViewHolder, ProgramaViewHolder>` and takes a `List<? extends a_2>` of groups. Its bind methods get an `a_2` group. ModelTitulo extends `a_2<ModelPrograma>`. The shape matches a known expandable RecyclerView library: a constructor taking a group list, `onBindGroupViewHolder`/`onBindChildViewHolder`, `getItems()` on a group, and a title plus children list in the group constructor. So I rebase both classes on `ExpandableRecyclerViewAdapter` and `ExpandableGroup`. I do not keep a local wrapper around the unclear names, because the real types are the readable contract. The bind bodies stay the same, including the casts to ModelTitulo and ModelPrograma. As the existing comment notes, the child cast still assumes every group holds ModelPrograma items.

ModelTitulo has to move with the adapter, or the `(ModelTitulo) group` cast stops type-checking against the new signature. The fragments that use the player types (`v1_2`, `u0_2`, `j1_2` and friends) get the same treatment toward the ExoPlayer API, and their lifecycle overrides get proper names. I still need to check the rest of the project for leftover references to `q6`/`s6` so the build does not break. A test should inflate the adapter with a couple of ModelTitulo groups. It should then confirm that expanding a group binds titles and children in the same order as before.